In the matter search screen, the call that opens the keyboard on arrival passes a bare 1 as the hide flag, and the intent that opens the case status editor is named just `i`. Both make the code harder to read. This is a readability cleanup and should not change behaviour.

Right now `toggleSoftInput` gets `InputMethodManager.SHOW_FORCED` for the show flags and a literal 1 for the hide flags. On `InputMethodManager`, the value 1 corresponds to `HIDE_IMPLICIT_ONLY`, so I can name that constant and keep the behaviour identical. I'll keep `toggleSoftInput` instead of moving to `showSoftInput` on the search field. That move would change when and how the keyboard opens, and it belongs in its own change. I'm leaving the comment saying the keyboard opens straight away as it is, since it still describes the call.

Next, in the handler that builds a `CaseEntry` from the chosen matter, I'll rename the intent variable from `i` to `intent`. The "entry_data" extra key and the target `AddEditCaseStatusActivity` stay as they are, so the receiving screen needs no change. Nothing about the program's behaviour changes, so no new test is needed. A quick manual check should confirm that the keyboard still opens on entry and that tapping a matter still opens the editor with the data filled in.